Nothing checks what the video publishing screen does when the storage settings set neither a maximum file size nor a maximum length, both sent as 0. A zero could be read as "nothing allowed" and silently stop the video picker from opening, so a user could never attach a video. A test should show that with no limits the album still opens, and that tapping release before any video is chosen still asks the user to select one.

In VideoJobsTest, other tests drive ReleasedVideoActivity through a fake server. The storage settings come from the get_oss_config endpoint, which returns maxsize and max_time_length along with a few keys whose names are unclear and which I leave empty. The risky case is both limits at 0: a check like "duration greater than max" or a size guard could treat 0 as a real cap and refuse to open the picker. So I only add a test and change no app code. If the test fails, that shows a real bug to fix separately, not a reason to weaken the test.

The test builds a VideoConfigVo with open_submit_video set to 1 and opens the screen. It taps tv_release right away, while the settings are still arriving, and waits for the s_select_video toast. That pins the message shown when no video is chosen. Next it grants CAMERA, RECORD_AUDIO and AppConstants2.MEDIA_STORAGE_PERMISSION, so a permission prompt cannot hide the result. It drains any activities already started so the later check sees only the new one. The screen probably ignores taps for a short time after it opens, so I idle the main looper for one second before tapping vp_ll_video. Then I assert that an activity was started, which I take to be the album picker.